On the new notification settings screen, the "event like" tip does not behave as it should. Whatever the code sets for the like tip shows up on the event comment tip, and the like tip itself never changes. Each setting's tip should reflect its own state.

In NewNotificationFragment, tvEventLikeTip is bound with R.id.tvEventCommentTip, which is the same id that tvEventCommentTip uses. Both properties therefore point at the same TextView. Any update meant for the like tip, such as its text or visibility, lands on the comment tip. That probably overwrites the comment tip's own state, depending on the order of updates, and the real like-tip view stays untouched. It looks like a copy-paste slip, because the neighbouring tip bindings each use an id that matches their property name.

The fix is to bind tvEventLikeTip to R.id.tvEventLikeTip. I still need to check that the layout defines a view with that id, and that it is a TextView, or the lazy bind will fail at runtime. No other code needs to change. A test should confirm that the two properties resolve to distinct views, and that toggling the event-like setting updates only the like tip.